Saving a case from the create/edit screen misbehaves. When an edit removes algorithms from an existing case, the removed entries are flagged as active instead of deleted, so they can linger or come back. A brand-new case is stored with a unique id but no sid. The two save paths also read the algorithm list differently. On top of that, this save code still points at old id, value-holder and field-access APIs that the surrounding code has moved away from. Saving should mark removed algorithms as deleted, give new cases both ids, and read current screen state consistently.

The consumer has two paths. When the activity already has a case, it builds `AlgorithmEntry` objects from each `AlgorithmDataModel`, reads the remark and the header's serialization and thumbnail, and looks up the stored case with `findCaseWithData`. For every stored sid that is missing from the new entries, it finds the matching data, calls `setActive(true)` on it and puts it into `selectedData` under that sid. When there is no case yet and `defaultGroupId` is non-empty, it builds an `AlgorithmCase` through the long positional constructor with a bitmask, gives it a unique id from `CaseIdGenerator`, and fills in session, group and serialization.

The real bug is the removal flag. Data for an algorithm the user dropped is marked active, which is the opposite of what the loop's purpose describes, though its comment names that same `setActive(true)` call. Anything that filters on that flag would keep the entry. The fix is to call `setDeleted(true)` and to reword the comment to match. The put into `selectedData` under the sid stays as it is. The second problem is that a freshly created case gets only a unique id. If later lookups or sync key on sid, a new case has nothing there. I plan to generate a sid as well, from the same `Clock.FreeId` generator used for the unique id, as two separate calls so the two values are independent. I also plan to use the no-argument `AlgorithmCase` constructor instead of the positional one with its magic mask, which is hard to read and easy to break when fields change. I still need to confirm that the no-argument constructor gives the same defaults.

There is an inconsistency to fix. The update path reads each item through `currentModel()`, but the create path reads through `getModel()`. I assume `currentModel()` is what reflects the user's edits, so both paths should use it. A new case should not save a different snapshot of its algorithms than an update would.

The remaining edits follow API moves that the neighbouring consumer is also going through. The header exposes `getSerialization()` and `getThumbnail()` rather than public fields, and the Kotlin `Pair` is read with `getFirst()`. `AlgorithmEntry` carries `id` where the code used `entryId`. The remark is read through `remarkItemModel.getItemHolder().getItemValue()`, which drops the `ValueHolder` cast and the unchecked `String` cast. The imports for `ValueHolder` and `CaseIdGenerator` go away. I should check that `getItemValue()` returns a String and what it returns for an empty remark, because the remark takes part in the change comparison on the update path.

Some guards must keep working. A null `caseExtra` still throws before any repository change. A case id with no stored case still returns without saving or dispatching. A null sid list is still treated as empty. An empty `defaultGroupId` still saves nothing. The possible NoSuchElementException, when the stored list has no match for a sid, is untouched by this work. Other callers of `setActive` on algorithm data, and readers that relied on the old flag, probably need a look so the deleted flag is honoured wherever removed data is filtered.

A test should edit an existing case so that one stored sid is dropped. It should assert that the data for that sid ends up in `selectedData` with its deleted flag set, and that no entry is flagged active. A second test should save a new case with a non-empty default group and check that the unique id and sid are both non-empty and different. Its entries should come from the current models, and its remark should equal the holder's value. With an empty default group, nothing should be saved.